The friend command's source no longer lines up with the types the rest of the project uses. Its argument-usage array, its chat header and its per-sender level-data handle are all declared with types that the chat helper and the game accessor no longer hand out. The command should compile again against the current helper and accessor signatures. Listing, requesting and removing friends should keep their current behaviour.

FriendCommand declares its usage with a CommandArgument array filled from ChatHelper.argument, and keeps the header from ChatHelper.text in a ChatText. In sendFriendRequest and removeFriend it stores the result of GameAccessor.getLevelData(sender) in a Player. GameAccessor.getLevelData is being retyped to return FriendRegistry, and getProfile now returns ModuleRegistry. Because of that, the Player locals no longer type-check. The ChatHelper-related declarations probably fail the same way, since ChatHelper.argument and ChatHelper.text most likely now produce ArgumentSpec and TextComponent. I still need to confirm those two return types in ChatHelper.

The fix is to change only the declared types, not the logic: the array becomes ArgumentSpec[], the header becomes TextComponent, and both locals become FriendRegistry. One alternative is to keep the old types and insert casts, but that keeps type names the accessor no longer returns and could fail at runtime. Adding adapter methods is another option, but it adds indirection for a pure type alignment. The values still feed FriendRegistry.getEntry and FriendRegistry.listEntries exactly as before. The existing cast of the colored text to ChatComponent stays as it is, and I need to check that ChatComponents.append still accepts the new header type. The readString arguments stay untouched.

Other callers of getLevelData or getProfile probably need the same retyping, so I will search for them. A test should check three things: the list branch still sends the header, and adds the red entry when the list is empty; a request to a name already in the registry takes the state-specific path; and removing a name whose entry is not FRIEND calls sendError and returns.